The search results screen misbehaves around paging. If a later page fails to load, the results already on screen are replaced by the empty state. With no network, scrolling never retries loading, even after the connection comes back. Changing the query or filters can leave the old page count in place, so paging stops early or runs past the end. The screen can also crash if a card animation finishes after the view is gone. Users should keep the results they have, be able to retry, and get correct paging for each new search.

Today the error branch of the page load always calls updateLayout(LayoutState.EMPTY). That wipes the visible grid even when only page 3 failed and pages 1 and 2 are loaded. I will switch to the empty layout only when resultsData is empty, which means the failure was on the first page. The offline branch has the opposite problem. pageIsLoading is never reset there, as its own comment admits. The scroll listener probably treats that flag as "a request is in flight", so once it is stuck at true, scrolling will not trigger another loadPage. Setting it back to false before showing the no-network toast lets a later scroll retry.

The page total is only computed while pageTotalCount still equals its initial 1. After any query whose result spans more than one page, the value never changes again. A new query or filter inherits the old count, unless the old count happened to be 1. The natural marker for "this is the first page of a fresh query" is lastLoadedPage == 0. I assume the reset path for a new query sets it back to 0 before the first response arrives, and I need to check that. I prefer this over resetting pageTotalCount to 1 in the filter and query handlers. That approach would repeat the same fragile sentinel, and it breaks when a genuine total of 1 follows. The ceil example in the comment stays valid.

Two smaller fixes go with this. The ghost-view animation end listeners use mBinding.root. If the fragment's view is destroyed mid-animation, that accessor probably throws, so I will go through _binding?.root?.removeView instead. That quietly skips cleanup when the view is gone, which is fine because the root is gone too. Separately, notifyItemRangeChanged takes a start and a count, not a start and an end. Passing itemCount as the count claims a range past the adapter's end. Each inserted cell is one item, so the count should be 1.

Tests should cover the following. A failing second page keeps existing results visible, and a failing first page shows EMPTY. After an offline loadPage, pageIsLoading is false and a scroll-triggered load is attempted. After a query with 3 pages, a new query with a different totalCount recomputes pageTotalCount. The animation end after onDestroyView must not crash.